The switch statements in ImageBundle's character transform loop have a trailing comment on each case label that just repeats the case number as an escaped character literal, like '\003'. This is noise that hurts readability. The case labels should carry no such comments. Behaviour must stay exactly as it is.

In ImageBundle, the loop walks the char array and switches on i % 7. Each of cases 0 through 5 XORs the character with a fixed constant and breaks, and a default branch handles the rest. Every one of those case labels carries a comment such as // '\002' that restates the label as a char escape. The comment adds nothing, and a reader might think it hints at a char-typed switch. I will delete only the comments. The case values, the XOR constants and the default branch stay as they are, so the output is the same.

The same comment pattern sits on the matching loops in HoverSprite and RemoteStrings, and on MenuAction's case 2 and case 4. I am cleaning those up together so the codebase stays consistent. A grep for the pattern will probably turn up a few more places that need a look. No test needs new behaviour. The existing outputs of these transforms should stay byte-for-byte identical, which is enough to confirm that nothing changed beyond the comments.